The payment factories, FailedCodeSaverFactory among them, depend on the in-house app.payment.di.InstanceFactory and InstanceProvider abstractions. They should be built on Dagger's Factory and javax.inject Provider instead, so that the factories plug into the standard injection tooling rather than a parallel homemade one.

Right now FailedCodeSaverFactory implements InstanceFactory and holds an InstanceProvider<ConfigHolder>, which it uses on every get call to build a fresh FailedCodeSaver from the current ConfigHolder. Many sibling factories in app.payment have the same shape: the FailedTitleSaver, FailedMessageSaver, FailureResult*, ExecutionStatusSaver, CheckBalanceSaver, AppStateHolder, OtpStateHolder and FlowEventPoster factories. I want them all off the custom DI types.

I am doing a straight type swap rather than adding an adapter that wraps InstanceProvider, because an adapter would keep both hierarchies alive. The class implements the raw Factory, matching how it used InstanceFactory, so I am not adding a type parameter in the same step. The field type and the constructor parameter change together, and the per-call construction behaviour stays the same. Every caller that passes an InstanceProvider still needs a look and will have to pass a javax.inject.Provider. A test should check that each get returns a new instance built from the provider's current value.